Tests can't yet show what happens when a screen is closed before its order list arrives. If a late answer's callback throws, RxJava hands the error to the thread instead of the test, so the test still passes. These late-answer crashes should fail the test.

The Backend test helper can log in and can wait on the main looper through waitFor, but a test has no way to let held server answers go and then see what their callbacks do. The new OrdersTest case opens MainActivity, visits every tab and child page, and destroys the controller while the server is holding answers. When those answers finally arrive, a subscriber on a dead screen may throw. RxJava passes that error to RxJavaPlugins' handler and on to the thread, so a plain waitFor never notices it.

So I'll add release(ReplacementServer). It installs a collecting error handler, releases the server, and idles the looper for about a second. It restores the handler with RxJavaPlugins.reset in a finally, so later tests aren't affected. Only after that does it throw an AssertionError wrapping the first collected error. The one-second window is a fixed guess, which is fine because waitFor drives the looper. The test should pin down that tearing down screens early leaves the late answers harmless.